The notes dialog is supposed to strip accented letters, parentheses and double quotes from the note text, but today it only catches them when they are typed one at a time. If a note is pasted or filled in all at once, only its last character is checked, so forbidden characters in the middle stay in the saved note. An entry like "Nota (di) prova" should end up as "Nota di prova" no matter how it got into the text area. The caret should also stay where the user expects after the cleanup.

Right now txtAreaNote_TextValueChanged reads the caret position and compares only charAt(pos-1) against the forbidden codes: 224, 232, 233, 236, 242 and 249 for the accented letters, 40 and 41 for the parentheses, and 34 for the double quote. If that one character matches, it rebuilds the text without it and moves the caret to pos-1. This works for single keystrokes. When a block of text arrives in one event, though, everything before the last character goes unchecked. With the caret at 0, charAt(-1) throws, and the exception disappears into the empty handleException reached through connEtoC4. That is the cause. The handler looks at the caret, not at the text.

I am going to scan the whole text on every change instead of trying to work out which range was inserted. The event gives me no insertion range, and a full scan of a short note costs nothing. I walk from the last index down to 0. Removing character i then leaves every lower index where it was, so the loop can keep going without adjusting anything. The caret is the part that needs care. I keep pos as read at the start and decrement it only when the removed index lies before it, so i < pos. Removals after the caret don't move it. I set the caret after each removal, which keeps it inside the shorter text.

Edge cases. An empty text never enters the loop. A caret at 0 no longer leads to any negative index, so the out-of-range path goes away, and I can drop that remark from the comment on connEtoC4 and from the example comment in the handler. Calling setText inside the handler may fire the text listener again. If it does, the nested call probably just sees text that is already cleaned, or partly cleaned, and finishes the job, which does no harm. Several forbidden characters in a row are each caught, since every index is visited.

For the test, the existing DichiarazioneTest case that fills TxtAreaNote through the dialog should now enter "Nota (di) prova" and still expect f.strNote to equal "Nota di prova". That pins down the removal of forbidden characters from the middle of text supplied all at once, which the old handler would have left in place. An accented letter could be added too, though the parentheses already cover the middle-of-text case.